The static helper class in com.cisco.pdm.pdmdata that every caller uses for product names, formatting, secret markers and sending device commands is called ProductInfo, a name that hides its real role as a grab bag of device utilities. Callers should use a name that says what the class actually holds.

Right now DisplayRegexValue imports com.cisco.pdm.pdmdata.ProductInfo and calls ProductInfo.formatDisplay inside describe() when the value is non-empty. When the value is empty, describe() returns "no " plus the name. The javadoc also names ProductInfo. This is one of many callers: the CLI commands, AAA hosts, BFD templates, license and flow-offload config, and several UI panels all call static methods on the same class. Those methods are getProductName, getManagerName, getPlatformName, getCscName, formatKey, markSecret, execute, sendCommands, toInt and addCommand. The class is really a set of device utilities, so I'm moving every caller to AsdmDeviceUtils and keeping the method names and signatures as they are.

In this file that means changing the import, the call and the javadoc mention, and leaving describe's logic alone. The other callers have to move at the same time, or the build breaks wherever ProductInfo is no longer found. A grep for leftover ProductInfo references across the project still needs doing. A test should pin down that describe() still gives the name, a space and the formatted value for non-empty input, and "no " plus the name for empty input.